HomeTest's sign-in helper is unreliable when several tests run in one process. LoginActivity instances from earlier tests are never destroyed and keep listening on the default EventBus, so a new login's events also reach those stale screens. Each sign-in should start from a clean event bus.

signIn() builds a LoginActivity through Robolectric, sets it up, clicks WXlogin_btn and waits for the "登录成功" toast. Nothing ever destroys the login controllers from earlier tests. Those activities probably register on EventBus.getDefault() and stay registered, so when a later test posts a login result, old subscribers handle it as well. The stale screens may then act on the event, which can disturb the state the current test checks.

Fixing this properly would mean destroying every login controller, but they come from several tests and are created inside a static helper, so I cannot reach them. Instead I use reflection to set EventBus's package-private static defaultInstance field to null at the start of signIn(). The next getDefault() call then builds a fresh bus that only the new LoginActivity subscribes to. If that field is renamed, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly rather than silently keeping the old bus. The existing toast wait is what checks that sign-in still succeeds.